The InviteAcceptor test builds its base URL with an opaque helper named t9_2.b, so it is unclear what the test exercises. Now that InviteAcceptor takes a ktor Url, the test should build its input through the ordinary ktor URL parsing call, to stay readable and in step with the class.

The test builds "https://school.example/app/?lang=en" with t9_2.b. It then checks that acceptInvite appends respect_school_link/AcceptInvite after the existing path, keeps lang=en, and adds an encoded inviteCode. InviteAcceptor is moving to io.ktor.http.Url and URLBuilder. Its constructor therefore needs a Url, and the clearest way to get one from a string is URLUtilsKt.Url. I could also build the Url through URLBuilder, but a direct parse mirrors what the old helper did. It also keeps the setup to one readable line.

Only the import and the constructor argument change. The expected string stays the same, so the test still fixes three things. The appended segments follow the trailing slash with no doubled separator. The existing query comes before inviteCode. The code "a b&c=d/é" encodes a space as '+' and &, =, / and é as percent escapes. Other callers that still pass the old type probably need a look as well.